Building PDF entries from the remote (OSS) PDF list in AnalyzeWXpdf no longer lines up with the PDF entry model used by the rest of the import and download code. The entries should build again and carry the same values as before, so remote PDFs keep appearing and downloading correctly.

Right now AnalyzeWXpdf creates each PdfEntry with named arguments: imagePath, pageCount, isLocal, pathType and parentDownLoadPath. The related import and download code is moving to a new vocabulary at the same time. The generate delegate reads images and name from its entry, and the download delegate takes a different callback type. So PdfEntry's parameter names have probably changed as well, and this call site has to follow them or it stops compiling. I will only rename the arguments, to path, count, isTemp, type and imageSavePath. I will not touch the values or the loop. Adding a compatibility constructor would keep two names for every field, so I am not doing that.

The values stay the same. The path is still prefixPath plus bean.viewPath with no separator, the count comes from bean.pageCount, the temp flag is false, the type is PathType.OSS, and the save location is FileUtils.getDownLoadTempPathParent(). The name that used to be isLocal is now isTemp, so the meaning of false needs a check. I also need to check that the download side reads imageSavePath where it used to read parentDownLoadPath. A test should feed in one bean and assert that every field of the resulting entry holds these values, including the "p/" plus "x.pdf" giving "p/x.pdf" case.